The topic list screen builds its TEXTBOX and TEXTAREA inputs from a text-input class with an unclear name, c_2, in the material textfield package. The screen also relies on that class when it reads values back before navigating. Other screens and adapters use the same class. The name says nothing about what the widget is, which makes the screen hard to read. It also ties the code to a type the rest of the codebase is moving away from. These inputs should use the standard Material text input edit field, with the same behaviour as today.

Today TopicListActivity creates a c_2 for each TEXTBOX and TEXTAREA field and holds it as an EditText. A TEXTBOX gets an id made by joining the topic code and the field code. A TEXTAREA gets its id from getFieldId(). Later, before navigating, the screen walks the layout's children, keeps only those that are instanceof c_2, and writes their text back under the topic's code. The problem is the type, not the logic. It is unclear what c_2 is, and other files that build and read these fields, such as QuestionAdapter4, TopicAdapter and QuestionListActivityNew, are switching to TextInputEditText.

I will swap the import and use TextInputEditText in the two constructors, the instanceof check and the cast. The comment that names the type changes with them. I could have broadened the check to instanceof EditText, since the fields are held as EditText anyway. But then any other EditText in the panel would be written back too, and the comment makes clear that other views are skipped on purpose. So I keep the check narrow and matched to the type that is created. The two must stay in step: if creation and the check name different classes, every field gets silently skipped on write-back.

Ids, tags, hints and the write-back order stay the same. A test should put one TEXTBOX and one TEXTAREA on the screen, type into both, navigate away, and check that both values are stored under the expected codes. It should also check that a non-text child in the panel is still ignored.